The generic insert and update helpers in BaseDao build SQL from entity field names as they are. When a field name is a reserved word in MySQL (for example `key` or `order`), the statement fails. Every field-derived column name in these statements should work regardless of reserved words.

Right now the insert helper walks the entity's fields and skips `seqid` when it is zero. For every other field it appends the bare field name to `names` and a `?` to `marks`. The update helper does the same for its `sets` clause, writing `name = ?` and holding back `seqid` to append at the end. Because the names go in unquoted, any entity with a field that is a MySQL keyword produces invalid SQL. The database is probably MySQL, so backticks are the natural identifier quote. I'll wrap each field name in backticks where it's appended, which keeps the separator logic and the argument order exactly as they are.

Other options are renaming fields or keeping a reserved-word list. Both are brittle compared with always quoting. One edge case is a field name containing a backtick, which Java identifiers can't have. The other places that build SQL from field names, such as the WHERE clause on `seqid` and any select or delete helpers, still need a look so they are quoted the same way. A test should pin down the exact generated column list and SET clause for an entity with a reserved-word field. It should also confirm that `seqid` is still skipped when it is zero.